The landing-screen settings test builds a first HomeActivity with "Quotes" chosen, then a second one with "Dashboard" chosen, but it never shuts the first one down. Two home screens stay alive at once, which is not how the app behaves and can disturb the second check. The test should leave the first home screen before setting up the next.

Right now the test calls Robolectric.buildActivity(HomeActivity.class).setup().get() and keeps only the activity. That drops the controller, so the first home screen stays resumed when the second is built and the main looper is idled again. Whatever the first instance registered or keeps running, probably updates on its dashboard or preference listeners, still lives on and could affect the second assertion about the pager's current item. That makes the test order-sensitive and unrealistic. I keep the ActivityController for the first build, check that its ViewPager2 is on item 1, then call pause().stop().destroy() before changing the preference to "Dashboard". This matches how a related hub test now stops the home screen it opens over.

I considered reusing the same instance and recreating it. But two fresh builds test the landing choice at startup, which is what matters. The second activity needs no teardown because the test ends there. The test should still assert item 1 for "Quotes" and item 0 for "Dashboard". The first of these must run before destroy, while the activity's views are still valid.